ConfigManager is nearly unreadable and does not fit with the rest of the config module. It reaches its reactive types and operators through cryptic names such as `g.a.r`, `b_2`, `.J`, `.F` and `.A0`, while the `ConfigSource` interface, `AbTestManager`, `CustomConfigProvider` and the Unity plugin are moving to plain `io.reactivex` types.

I want the class to use the standard RxJava 2 API everywhere, keeping its current behaviour, so the module compiles against one consistent API. It should also use the current names on its connectivity, request-manager and analytics collaborators.

Today ConfigManager works, but every reactive call goes through names whose meaning is unclear. There are types like `r`, `b_2`, `a_2` and `d_2.Y0`, and chains built from `.J`, `.F`, `.E`, `.A0`, `.g0`, `.o`, `.p`, `.f`, `.z` and `.x`. The `ConfigSource` interface it implements now declares `Observable<T>` and `Observable<Unit>` returns. Its callers (`AbTestManager`, `CustomConfigProvider`, `ConfigPlugin`) chain `filter`, `doOnNext`, `timeout` and `blockingFirst`. So the overrides here have to return `io.reactivex.Observable`, or the module stops compiling. Porting this class is the missing piece.

The approach is a faithful one-to-one translation rather than a redesign. From each call's position and arguments I read the operators as follows, and this mapping is probably right:
- `J` is `filter` on Observables, `F` is `doOnNext`, `E` is `doOnError`, and `A0` is a bare `subscribe`.
- `J0(1L)` is `take(1L)` and `w0` is `singleOrError`.
- On the single, the `E` that takes a throwable and returns the default-config single is `onErrorResumeNext`, the inner `o` is `doOnSuccess`, and the final two-argument `J` is `subscribe(onSuccess, onError)`.
- On Completables, `o` is `doOnComplete`, `p` is `doOnError`, `f` is `andThen`, `x` is `onErrorComplete`, and `z` is `subscribe`.
- `g0` is `map`, `d_2.Y0` is `PublishSubject.create`, and `a_2` is `CompositeDisposable`, with `b` as `add` and `e` as `clear`.
- `b_2` is `Disposable`, and `i()` is `isDisposed`.

I am not restructuring the chains: the operator order, the 10000 ms throttle and the log messages stay as they are.

A few collaborator names also move with this port:
- Connectivity is observed through `observeNetworkAvailability()` instead of `observeConnectionType()`. The lambdas already treat the value as a Boolean, because they filter on `it`.
- `requestManager.getLastRequestTimestamp()` becomes the `lastRequestTimestamp` property.
- `CompositeEventProvider` receives a `setOf(...)` instead of a `listOf(...)`. I need to confirm its constructor now takes a Set.

I am dropping the explicit `@JvmStatic getInstance()` from the companion. `CustomConfigProvider` calls `ConfigManager.Companion.getInstance()` and `AbTestManager` calls `ConfigManager.getInstance()`, so `RequiredLazy` probably already exposes that accessor. I must check this; otherwise the removal breaks those callers.

Some edge cases need care:
- The lanviTec guard must keep its meaning. A new request starts when `lanviTecRequest` is null or already disposed, and returns early only when one is live, so `?.isDisposed == false` is the right form.
- `configRequest` is still disposed before being replaced.
- The ADID chain stays out of `disposables` and swallows errors via `onErrorComplete`.
- Several chains call `subscribe()` with no error consumer after a `doOnError`. That matches the current bare `A0`/`z` calls, so I keep it as is.
- On the startup single, an empty stored string is filtered out. The stream then completes empty, `singleOrError` turns that into an error, and the error path falls back to the bundled default through `ensureDefaultConfig`. That fallback is worth preserving exactly.

Tests should pin down this behaviour:
- `getConfigUpdates` emits once after a successful `requestConfig`.
- An empty storage at startup results in the default config being saved and delivered.
- A second request within 10 seconds of `lastRequestTimestamp` is ignored.
- Going to background (state 100) clears the composite, so connectivity-driven requests stop until the next foreground.
- `sendLanviTecConfigRequest` does not start a duplicate while one is in flight.
- `observeConfig` skips null or empty strings and maps the rest through the supplied deserializer.